The cached autofill value objects for a toggle's on and off states are wrapped in a type whose name, `AutofillData`, does not say what the object is. It should be renamed so that it clearly reads as a holder for an `AutofillValue`. The semantics and caching behaviour must stay exactly as they are.

In `ToggleAutofillNode`, the semantics configuration sets the kind to `CoroutineKey.TOGGLE` and reads `state`. When the state is not `ToggleState.Indeterminate`, it picks one of two cached wrappers, `AutofillValues.toggleOn` or `AutofillValues.toggleOff`. Whichever one it needs, it creates lazily by wrapping `AutofillValue.forToggle(true)` or `forToggle(false)`. The wrapper type is `AutofillData`, which is vague, because the object only holds a single `AutofillValue`. I'm renaming it to `AutofillValueHolder` and leaving the lazy-cache logic as it is. A rename is the smallest change. Reworking the cache or dropping the wrapper would change behaviour.

The rename has to reach further than this file. The wrapper class itself needs renaming, and the static `toggleOn`/`toggleOff` fields on `AutofillValues` need their declared type changed. Any other node that builds or reads these wrappers probably needs updating too, so I'll search the project for every use. A test should still check that repeated on and off states return the same cached instance, and that an indeterminate state produces no value.